The forgot-password screen's view model is injected with dependencies that don't fit its job: a tab data source and the general auth repository. It should instead receive what the screen actually uses, username validation and password-reset logic, so the screen's responsibilities are clear and testable.

Today ForgotPasswordViewModel takes a TabDataSource as `authRepository` and an AuthRepository as `navigator`, alongside a SnackbarHelper and the SavedStateHandle. A tab data source has no obvious role in a forgot-password flow, and the full AuthRepository is broader than the one operation the screen needs. I'll retype `authRepository` to UsernameValidator and `navigator` to ResetPasswordUseCase, and swap the imports to match. I'm keeping the parameter names and the other constructor arguments unchanged to stay focused on the types. The mismatch between names and types is unclear and worth a later rename.

Because the names stay the same, every call the view model body makes through `authRepository` and `navigator` still needs a look. Those calls must compile against the new types' methods, not the old ones. Hilt also needs bindings for UsernameValidator and ResetPasswordUseCase. A test should build the view model with fakes of both and check two things: an invalid username is rejected, and a valid one is what reaches the reset call.